The generated Glide wrapper classes in the app (the request builder, the request options and the request manager) override their parents with short one- or two-letter names such as n0, R, S, T, h0, i0, m0, Q, d, k, j and u. These don't match the real Glide API: listener, optionalCenterCrop, skipMemoryCache, transform, lock, asDrawable, setRequestOptions and so on. As a result the overrides may not actually override anything, and callers can't use the familiar method names. The wrappers should expose and override the standard Glide method names so they keep returning the app's own types.

Right now GlideRequestBuilder overrides methods named n0, R, S, T, h0, i0 and m0. Each one calls the super method of the same name and casts the result back to GlideRequestBuilder<TranscodeType>. The exception is n0, which calls super and returns this. Going by signatures and doc comments, these are clearly listener, optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache, transform and useAnimationPool. The @Override annotations only compile if RequestBuilder really has those short names. Against the real Glide library, the wrapper would either fail to build or sit beside the real methods without shadowing them. In that case chained calls would fall back to the base return type and lose the app's builder type.

The fix is to rename each override to its proper Glide name and have each body delegate to the matching super method. The bodies otherwise keep their current shape: the listener override still ignores the super result and returns this, and the others still cast. I won't add wrapper methods under new names next to the old ones. The point is to override Glide's own methods, and keeping both spellings would leave the short names dangling with nothing to override.

This renaming can't be done in one file alone. GlideRequestOptions has the same pattern and needs its overrides renamed to skipMemoryCache, transform, useAnimationPool, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter and centerCrop, with its doc comment about super.Q() updated to say super.lock(). GlideRequestManager's k, j and u become asDrawable, asBitmap and setRequestOptions, and its comment naming k and j should follow. Any remaining call sites in the app that use the short names probably need a sweep as well. The other overrides in the builder, those outside these hunks, are worth checking for the same issue.

For verification, the project should compile against real Glide. A check should confirm that chaining listener, transform or skipMemoryCache on a GlideRequestBuilder still returns that type, and that listener returns the same instance. A startup run that launches the app through its launcher activity and takes a screenshot would show that image loading still works end to end.